The power indicator used inside the battery widget is moving to a more general animation API whose method names no longer mention charging. The battery widget still calls the old charging-specific methods, so it must be updated to the new API while keeping exactly the same visible behaviour: animate while charging, show a full bar when the reward pool is full, and otherwise show the bar count.

The battery widget drives `powerView` in three places. When it shows the current level, it calls `stopCharging` and then picks a bar count from `rechargeRewardGoldCount / maxRewardGold`. A ratio of 1 or more calls `showFull`, and the lower thresholds call `setProgress`. In the charging branch of the UI update, and again where `BatteryUtils.isCharging(context)` is checked, it calls `showFull` if the pool is non-zero and at or above `maxRewardGold`, and `startCharging` otherwise. The view's API is being renamed to general animation terms, so these calls have to follow. I map stop to `stopAnimation`, start to `startAnimation`, and full to `reset`.

I am only swapping names at the call sites. I leave the thresholds, the double-division note about Infinity and NaN, and the `rechargeRewardGoldCount != 0` guard untouched, because the outcome should not change. The risk is the meaning of `reset`. It needs a look in the view class to confirm it really draws the full state, and does not clear to empty bars, and that it also stops any running animation the way `showFull` probably did. A test should check three cases: charging with a full pool shows full and no animation, charging with a partial pool animates, and not charging shows the expected bar count.